The message DAO's queries are written against tables and columns the local database does not have, such as messages, messages_views, conversations, dateCreatedMs, readAt, archived and spam. They do not match the message, conversation and note entities, so Room cannot check or run them. The inbox, conversation screens and read/archive/spam actions depend on these queries. Each query should read and write the real message, conversation and note tables. The inbox should filter on the archived, spam and unread flags each message carries. Messages should be ordered by their date, and "latest" should mean the newest message.

Today every query in MessageDao names a schema that is not there. They select from messages and messages_views, update conversations.readAt, archived and spam, and order by dateCreatedMs. The message entity's table is message. It orders by messageDate and has the flags hasUnreadMessage, isArchived and isSpam on each row. The neighbouring DAOs need the same kind of correction: ConversationDao, NoteDao, AttachmentDao, AppCacheDao, PastJobDao and AttributesDao. So I am treating this as aligning the DAO layer with the entities, not as changing behaviour for its own sake.

The inbox LiveData queries relied on view columns like activeMessages, unread, archived and spam, and on a rank column. I could reintroduce a view to keep those names. But the flags already live on the message row, so filtering the message table directly keeps things to one source of truth. The queries become: all messages by messageDate descending; unread as not archived, not spam and hasUnreadMessage = 1; archive as not spam and archived; spam as not archived and spam. getAllMessagesByPropertyLiveData drops the rank ordering. It now picks one row per conversationId with GROUP BY and HAVING MAX(messageDate), among rows that are neither archived nor spam, ordered by address and then messageDate descending. getallPropertyMessagesOrderedByDate projects message, address and listingId into the InboxItem field names, so InboxItem has to match those aliases.

The read, archive and spam actions now update message rows for the conversation instead of conversation columns. markRead only clears hasUnreadMessage and no longer records a read timestamp. That is a real change in meaning, so I should look at whether any caller reads readAt. getCurrentMessagesList now returns whole rows rather than five columns, which removes the trap of partly filled Message objects. Neither it nor getSendingMessages keeps an ORDER BY, so callers that assume creation order need a look. getLatest orders by messageDate descending instead of messageId, and its implementation SQL must say DESC as well. Without DESC it returns the oldest message.

getConversations becomes a join: Message inner join Conversation, then left join Note, with every column aliased to a ConversationMessage field and messageCount fixed at 0. The ConversationMessage class must carry fields such as tourScheduled, aliasEncoded and the statusLabel_* columns. The filter is message.messageDate >= :daysBackMs, so the old "or date is NULL" escape is gone. A message with a null messageDate, or one whose conversation row is not stored, drops out. The left join keeps messages without a note, with the note fields null.

Some edge cases need care. The grouped query leans on SQLite's bare-column handling to choose the newest row per conversation. I am not sure that applies when MAX appears only in HAVING, so it needs checking. HAVING MAX(messageDate) also filters out any group whose maximum is 0 or null. The unread query has no ORDER BY, unlike its siblings, so its order is not defined. archiveMessage and markSpam bind a Boolean, which Room stores as 1 or 0 to match the = 1 and = 0 filters.

A test against an in-memory Room database should pin several things down. Each inbox list should include and exclude rows by the archived, spam and unread flags. markRead and markUnRead should flip only the target conversation. getLatest should return the highest messageDate. The grouped query should return exactly one row per conversation, and that row should be the newest. getConversations should drop messages older than daysBackMs and still return rows that have no note.